The list fragment for money-support records, and its sibling list fragments, refer to library types through short names such as u9.l_2, l8.l_2, i8.c, g8.a_2, h8.a_2 and u9.h_2. Nobody reading the code can tell from these names what they are. The types are the Kotlin property and function references, the RxJava Observable, and the FlexibleAdapter item, decoration and empty-view helper. This makes the overrides hard to review and easy to get wrong. The fragments should name these types plainly, and what they do at runtime should not change at all.

This fragment is a thin subclass of ViewBindingAdapter. A static block builds a one-element property table for the delegated "menu" property. loadData asks the repository's remote source for the pay list, passing the current token and the menu's status as payStatus. It then runs the result through ResponseTransformer and ErrorHandler, and maps it with ResponseMapper. createItemModel casts each record to LogisticsMoneySupport. The empty view gets layout_list_empty and is linked to the adapter. onItemClick handles only MoneySupportItem. createFooter returns null. setupRecycler adds an item decoration with spacing 10. All of that logic is fine. What is wrong is that the types it touches are spelled u9.l_2, l8.l_2, i8.c, h8.a_2, g8.a_2 and u9.h_2, names that say nothing about what they are.

The cause is purely naming. Someone overriding loadData or onItemClick cannot see that the return type is an RxJava Observable or that the item parameter is a FlexibleAdapter IFlexible. They would have to chase the short names through the project to find out. So I will write each one as the fully qualified library type: kotlin.jvm.internal.PropertyReference1Impl for the menu reference, io.reactivex.Observable for the load result and the request, and eu.davidea.flexibleadapter.items.IFlexible for items and the footer. EmptyViewHelper links the empty view, FlexibleItemDecoration builds the decoration, and kotlin.jvm.internal.FunctionReferenceImpl is the base of the Inflater.

I am choosing fully qualified names inline rather than adding imports. There are two reasons. It keeps each change local to the line it fixes. It also avoids any clash with similarly named classes elsewhere in the file's import list. Imports could come later as a cosmetic pass. I am also not touching the other odd names in this file: u9.r_2.a, y8.x, y8.d0_2, androidx.fragment.app.c1.i and v9.a_2. I am not confident enough about what each one is to rename it here. Those stay as they are, and it is better to leave them than to guess.

The main risk is signature drift. loadData, createItemModel, onItemClick and createFooter are all @Override methods, so their parameter and return types must match what ViewBindingAdapter declares exactly. If the base class still spells them with the short names, these overrides will not compile unless the two resolve to the same type. I need to check ViewBindingAdapter and update it in step. The same goes for the sibling fragments that share the base class, such as the order list, the manager support list and the purchases list. Their overrides and property tables need the same renames, including the KProperty array type where they declare it. The calls on the decoration (i(10), h()) and EmptyViewHelper.c must still exist under the library type, which I should confirm.

Runtime behaviour should be identical. The reference still carries the owning class, the property name "menu" and the getter signature string. The request chain still goes through ResponseTransformer, ErrorHandler and ResponseMapper. The token is still read on each load, so a reload after sign-in uses the current token. The cast in createItemModel still throws ClassCastException for a non-LogisticsMoneySupport record, which I am leaving alone.

A test should pin down that behaviour. loadData should request the pay list with the current token and the menu's status string as payStatus. An empty result should show layout_list_empty. Clicking a MoneySupportItem should return true and open ActivityMoneyMainProviderInfo. Any other item should return false. createFooter should return null. Beyond that, a full build of every fragment deriving from ViewBindingAdapter is the real check that all the overrides still match.